In the base activity, several helper methods take int parameters whose names say nothing about what kind of resource ID they hold. The showInfoLayer parameter is called `draw`. The container helpers use `container`, `id`, and a bare `id` that is really a container ID. Readers have to look at each call to tell layout IDs from view IDs. The parameters should be named so that their meaning is obvious, and behaviour must not change.

All of these ints are resource IDs, but they are of different kinds, and the current names hide that. showInfoLayer(int draw) compares `draw` against R.drawable.tut2 and passes it to infoLayer.setBackgroundResource, so it is a drawable ID. addInflatedView(int container, int id) passes `id` to LayoutInflater.inflate, which makes it a layout ID, and it passes `container` on to setContainerView. In setContainerView(int id, View view), that same value is called `id` and goes to findViewById, so one value carries two names along the chain. I'll rename them to drawableId, containerId and layoutId. Then the same concept has the same name across both helpers, and a reader cannot mix up the layout and container arguments of addInflatedView, which have the same type.

This is purely local renaming of parameters. Signatures keep the same types and order, so callers need no changes. The Javadoc already describes the behaviour without using the old names. The settings activity has the same copied helpers with the same vague names, so I'll rename them there as well to keep the two consistent. In the same spirit, I'll rename its `vgp` in dimLayout to footerContainer. No new test is needed beyond confirming that everything compiles and the tutorial layers and containers still show up as before.